In IssueStoreTest, the test copiedAttributeMatchesItsNamesRegardlessOfCase declares a local variable with the fully qualified attribute-node interface name. The other core data types in the file are imported, so this stands out. It should use the simple name for consistency and readability, with no change in behaviour.

The test creates an issue, adds a "record" attribute with a child "Name" set to "John", creates a "result" attribute, and deep-copies the record into it. It then checks that looking up "name" in lower case returns "John". The variable holding the copy is typed as com.garnolor.epp.core.data.IAttributeNode, written out in full. The neighbouring types from the same package, IDataProvider, IIssue and GroupResult, all come in through imports. There is probably no name clash forcing the long form, since no other IAttributeNode appears to be imported, but I should confirm that before switching.

The fix is to import IAttributeNode alongside the other core data imports, keeping their alphabetical order, and use the short name in the declaration. A wildcard import of the package would also work, but it would break the file's explicit-import style. The test's logic and assertion stay exactly the same. Nothing new needs pinning down; the existing test still covers case-insensitive lookup after deepCopyFrom.